The VIP icon area shows the offer countdown as a bare "hh:mm:ss" value under the base frame, with nothing to explain what the time means. Add a caption next to the countdown and show it once a countdown value is set, so users understand the numbers are the time left on the current offer.

Today the me_vip_icon_ly layout binds four views by id: the three VIP LinearLayouts and tv_vip_countdown. MeVipIconLayout.updateCountdown writes "$hour:$minute:$second" into tvVipCountdown and does nothing else. I am adding a second AppCompatTextView, tv_vip_countdown_label, to the layout. Because the layout gets a new id, the binding has to follow. In MeVipIconLyBindingImpl, sViewsWithIds gets an entry mapping the label to index 5, and mapBindings must allocate 6 slots instead of 5. Otherwise bindings[5] is out of range. The new view is passed as an extra constructor argument after tvVipCountdown, and the abstract MeVipIconLyBinding gains a tvVipCountdownLabel field and a matching parameter.

The simplest choice is a separate view for the caption rather than baking the caption text into the countdown string, since updateCountdown rewrites that string every tick. The label should probably start hidden in the XML, and updateCountdown calls visible() on it so it only appears once real time is shown. A test should check that the label is hidden before the first updateCountdown call, visible after it, and that the countdown text stays in the "h:m:s" format.